The search request builds its parameters and client settings through calls with unclear single-letter names (`a`, `b`) that do not read as, and probably do not resolve against, the HTTP library's normal API. Search should send the query and type, with the API key header and timeout, through the library's named calls.

Right now the search fragment shows the progress bar and fills a `RequestParams` with `q` and `type` through `params.a`. It then configures an `AsyncHttpClient` with `client.a("BR-API-KEY", ...)`, `client.a(30000)` and `client.b(AppUtils.SEARCH_URL, params, handler)`. The overloads have to be read by argument shape to see what they mean: a two-string `a` on the params is a put, a two-string `a` on the client is a header, an int `a` is a timeout, and `b` is the request itself. These names are probably not what the library exposes, so I map them to `put`, `addHeader`, `setTimeout` and `post`.

I am renaming the calls directly rather than wrapping them in a helper. The bookmark, category-bookmark and news-detail fragments use the same pattern and get the same renames, so the code stays uniform. The risk is choosing the wrong verb for `b`. Every site uses it as the request call, and the server endpoints probably expect form posts, so `post` fits, but the search endpoint's expected method still needs a check. A test should confirm the search request goes out as a POST carrying `q`, `type`, the `BR-API-KEY` header and a 30000 timeout.